Toasts and simple confirmation dialogs are shown through a helper with several overlapping entry points: showMessage, showToast and showTextToast for toasts, plus showDialog and dismissDialog for dialogs. Screens pick among them with no clear rule, so each call site leaves the next developer guessing which variant is right. The goal is one clear way to show a short app toast, from a string or a string resource, and one way to open and close a simple prompt dialog, used the same way on every screen. The phone-binding screen and the other activities should say exactly what they say today.

In the phone-binding activity every toast goes through ToastUtils.showMessage. That covers the checks before requesting an SMS code (empty phone, phone that fails AppVersionUtils.isPhoneNumber), the checks before submitting (phone, format, empty code) and the bindphone_fail and bindphone_fail_code event branches. The voice-call verification prompt uses ToastUtils.showDialog with a VoiceCodeDialogListener, a view, a title and a content string. Other activities reach the same helper through showToast and showTextToast, and close dialogs with dismissDialog. The problem is naming and spread. Three toast variants sit next to each other, and callers choose among them by habit.

I will move every call site to a single PromptManager. showAppToast replaces all the toast variants, showSimplePromptDialog replaces showDialog, and cancelPromptDialog replaces dismissDialog. I could keep ToastUtils and just mark the extra methods deprecated, but then the old names would keep coming back in new code. I could also add a new method to ToastUtils, but that would still leave the class name tied to toasts while it also owns dialogs. One class whose name covers both jobs, with one method per job, is the cleaner contract. The course screen passes R.string.prompt_check_network, so showAppToast needs an overload that takes a resource id as well as one that takes a String.

In this file the behaviour has to stay the same. The message texts stay as written, including the slightly different "手机号不正确" and "手机号码不正确" wording on the two paths. failCodeMessage is still shown only when it is non-empty. The dialog still gets the same listener, view, title "语音电话验证" and content. VoiceCodeDialogListener probably closes the dialog itself, so it needs a look. If it still calls ToastUtils.dismissDialog, it would be closing state held by the old helper, and the dialog opened through PromptManager would stay up. It has to call cancelPromptDialog. LogoutConfirmListener in the settings screen needs the same check. After the move I will search for any remaining ToastUtils references, and only then decide whether to delete the class.

A test should check that each validation branch shows exactly its current text and stops before any request goes out. It should check that a failure event with an empty failMessage falls back to "手机号码绑定失败". It should check that the voice-code dialog opens with the expected title and content and is fully dismissed by cancelPromptDialog. Finally, it should check that the resource-id toast resolves to the right string.